Confirming participation in a red-envelope lottery in the all-red-envelopes screen fetches the lottery's details and does not join it. When joining fails, the screen reloads a paged lottery list and passes the activity id where the page number should go. The confirm action should actually join the user, and a failure should refresh that one activity, so the display matches what the server holds.

Today, once the password dialog's onConfirm runs, AllRedEnvelopesActivity shows the loading dialog and calls presenter.loadLotteryDetail with the selected activity's lotteryactivityid. That only fetches details and never joins. In onJoinFailed it calls loadLotteryList(id, 0). The presenter's signature is (page, size), so the activity id is taken as the page number and 0 as the page size, which is probably an empty or meaningless request. The same two mistakes sit in WalletFragment and RedEnvelopesDetailActivity. So I am renaming the presenter operations to match what they do: joinLottery calls participateLottery, and loadLotteryActivityById(id, page) calls getLotteryActivityById. I prefer that to patching each call site around the misleading names.

The contract interface and the ApiManager methods need the same renames. The onRetry paths also have to call the renamed methods, and the comment in LotteryPresenter that mentions loadLotteryDetail needs updating. Both calls read activityList.get(selectedPosition), so selectedPosition must still be valid when the join fails. A test should check that confirming triggers the participate call with the selected id. It should also check that a join failure shows the toast and then requests that same activity by id with page 0.